The approval hook for rent contract relieve bills has no test. When a relieve is approved, the rented contract and the relieve record should both be marked void (performance state "6") before the target cost is pushed. If the target cost service is down, the caller should get its failure message, but the void must still be recorded. Without a test, a reordering or a rollback could leave an approved relieve with a contract that is still in force, and nobody would notice.

The hook tests so far cover the change path. For example, the temporary contract change ends with signature_state "4". Nothing exercises the relieve path through /billState/afterApprovalProcessor. That path matters because it does two things in sequence: it updates the performance state on ejc_proequipmentcorp_rent_contract and on the relieve row, then it calls out to the target cost service. I want a test that fixes both the outcome and the ordering.

Setup first. I register a bill type CORP_RENT_RELIEVE_HOOK mapped to service rentContractRelieve, using INSERT IGNORE so reruns are harmless. I delete any leftover relieve row 127770 and insert a fresh one for contract 127740 with draft_type 2 and signature_state '1'. I also set project_id on contract 127740, since the target cost push probably only happens when a project is present. Whether 127740 already exists from earlier fixtures in this class still needs a look.

I don't mock the target cost client. That service isn't part of the running program, so its client answers from the fallback. That is exactly the failure case I want to check. The test then asserts two things. The response carries code 1 with the message "网络问题， 查询失败。". Contract_performance_state on the contract and performance_status on the relieve are both "6" afterwards. The second assertion is the important one: it pins that the void is written first and survives the failed push, rather than being skipped or rolled back.